In the shop item list, the plus and minus buttons update the quantity shown on screen but not the stored buy quantity for that row. The quantity later read from the selection can differ from what the user sees. Each tap should keep the two in step.

Right now the increment handler in ProjectShopInfoAdapter reads txPopuNum. It caps the value at 9999 and otherwise adds one. The comment says outright that only the TextView changes and selectlist's buy number is left alone. The decrement branch does the same when it lowers the count. So selectlist.getBuynum() keeps whatever value it held when the row was bound. Anything that later reads that list, probably to total or submit an order, gets the stale number. If the row is rebound, for example after scrolling, it may also show the old value again.

The simplest fix is to write the TextView's final text back into selectlist.getBuynum() at this row's position, right after each setText. That way the 9999 cap, and the case where the value is already at 9999, store exactly what is displayed, with no second calculation. When decrement is refused, nothing changes, so nothing needs storing. ProjectOtherInfoAdapter has the same problem with its buylist, so it gets the same write-back. A test should tap plus and minus, including at 9999, then check that the stored buy number equals the displayed text.